The gallery's load callback still implements the old image-loading interface and method name, while the loader now delivers decoded bitmaps through a renamed callback. The callback needs to match the loader's current interface. Otherwise the gallery stops compiling or stops receiving loaded images.

ImageGalleryLoadCallback implements ImageLoadCallback and overrides onImageLoaded(String path, Bitmap data). The body checks whether the gallery still holds a MyImageView tagged with that exact path before it uses the bitmap. The image package now exposes this contract as BitmapCallback with onBitmapLoaded. That suggests the loader separates bitmap delivery from other result callbacks, such as the ResultCallback used by tasks. So this class has to follow the rename, or the @Override no longer matches anything.

I only change the import, the implemented interface, the method name and the @see comment. The path-tag check and the rest of the body stay as they are, so stale loads for recycled views are still ignored. I still need to check that every call site that constructs or passes this callback expects a BitmapCallback. A test should show that a loaded bitmap reaches onBitmapLoaded and is applied only when a view with the matching path tag is still present.